The podcast screen passes bare numbers where Android already defines named values. It uses 1, 2 and 4 as the sound type when a track is set as ringtone, notification or alarm sound, and 86400000L as the one-day freshness window for reloading the playlist. A reader has to know the platform's values to see that menu choice 3 maps to alarm rather than to some sound type 3. Replace these literals with the platform's own named values so the intent is obvious and matches the sibling podcast screens. Behaviour must stay exactly the same.

Right now the permission-granted branch of the switch on `type` calls `setTrackAsType(index, 1)`, `(index, 2)` and `(index, 4)` for cases 1, 2 and 3. The permission-result handler repeats the same three calls with `pendingTrackIndex`. The odd one is case 3 passing 4: it only makes sense once you know the platform numbers its ringtone, notification and alarm types 1, 2 and 4. The playlist code also calls `loadPlaylist` with a raw 86400000L in two places. One is the expandable-playlist path, used when neither `showingTrackInfo` nor `trackInfoPending` is set. The other is the SAVED status branch. Both mean "accept a cached playlist up to a day old".

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` as the second argument to `setTrackAsType`, and `DateUtils.DAY_IN_MILLIS` for the freshness window. The values are identical (1, 2, 4 and 86400000), so nothing changes at runtime. I considered adding private constants in this class instead. I'm not doing that because `setTrackAsType` probably hands the type on to the ringtone-setting code and compares it with the framework's type values. The framework names are the real contract, and the other podcast activities are moving to the same constants. The menu-side `type` values 1, 2 and 3 and the request codes in the permission switch are the app's own numbering, not platform values, so I leave them as they are.

Supporting edits: I add an `android.media.RingtoneManager` import. I still need to check whether `android.text.format.DateUtils` is already imported in this file, and add it if not. `DAY_IN_MILLIS` is a long, and the other branch of the conditional is `0L`, so the expression type stays long. I should also look through the rest of the file for the same literals, such as a phone-type check against 0 or a `Toast` duration of 1. Sibling screens have those, and they should get the matching named constants if they appear here too.

No new behaviour needs testing, but a test should pin the mapping. Choosing ringtone, notification or alarm, either directly or after the storage permission is granted, must produce the matching `RingtoneManager` type, with alarm in particular still giving 4. The playlist should still be reused when it is under a day old and not showing track info. It should still reload immediately (window 0) while track info is showing or pending.